The contacts export test in ContactsJobsTest only checks how the html:post URN is built. It parses the started WebActivity's url, then checks that it names the sampleevent contact page on the local test server and carries the stored card as JSON. It never reaches the server, so it cannot show that the page really receives the contacts. The credit and certificate URN checks have the same weakness. The contacts export should be covered end to end by the server-backed job tests. The contacts job tests should then keep only what they can check locally, so that nothing is covered twice.

Today exportPostsTheStoredCardsAsAPage launches MainTabsActivity and stores a MECARD for Jane Doe through AddWithPrivate. It then opens the contacts list and fires the export_contact_info filter item. From there it inspects the Intent the list started. It parses its url with EPUtility.ParseURN as html:post and string-matches the url=…page.php?page=contact&project=sampleevent and data={"contact":…} fragments after undoing %3A and %3D. It only covers the client side: whether WebActivity then posts correctly, and whether the page accepts the data, is never exercised. ServerJobsTest already runs a server on 127.0.0.1:8765 where the sample event's defines point. It is gaining a PostRecordingWebView shadow from WebJobsTest and a credits test, so it is the right home for an export that actually reaches the page.

I'll delete the test from ContactsJobsTest and drop the now-unused EPUtility import. The remaining contacts tests don't use ParseURN. I'll rewrite the class comment so it says the export to the server's page lives in ServerJobsTest. I won't keep a trimmed local version, because it would duplicate the server test and still only assert string formatting. CreditsJobsTest gets the same treatment for its credit and certificate URN test and its launchPost helper. ServerJobsTest's class comment should list the contacts export page among what it covers.

The server-side test should check the following. A stored card, exported from the contacts list with export_contact_info, loads the contact page for sampleevent, and the recorded post carries that card's encoded MECARD value keyed by its timestamp. I still need to look at whether the imports in the ContactsJobsTest header for Intent, WebActivity, ArrayList and assertNotNull are used by the remaining tests. Any import that isn't should also go.